The test helpers for waiting on the top fragment, writing a camera-style photo into DCIM and answering the image picker are defined twice. The settlement tests use a copy in the settlement package's Jobs class, and the task-form tests use another on Form. These steps have nothing to do with settlement. Keeping two copies lets them drift apart, and ActivateTest and the form tests have to reach into package-specific helpers. Each of these steps should have a single shared definition that every test suite calls.

Jobs today carries top, which waits through Backend.waitFor until FragmentStack reports the tag as current and the fragment is visible. It also carries photo, which writes a 300×240 JPEG into DCIM, and pick, which builds an ImgSelActivity from the intent the activity started for a result and chooses the given paths in its GridView. Form probably has its own photo, pick and top, because FormRulesTest, HandleTaskTest and CompleteTaskTest call them there. Backend is already the shared place where every suite starts the stub server and waits, so it is the natural home for all three.

I am moving top, photo and pick into Backend, keeping their bodies, and dropping them from Jobs. That also drops Jobs' imports for Intent, Environment, GridView, ImgSelActivity, the file streams and the Robolectric shadows. Jobs.scan still needs top, so it calls Backend.top. Jobs.view and Jobs.click are unchanged. ActivateTest and the other settlement test switch their static import of top to Backend, and Jobs.pick and Jobs.photo become Backend calls. The form tests switch their Form.photo, Form.pick and Form.top calls to Backend. Form's copies should then be removed, which still needs a look in that file. Backend has to be visible from com.brivetro.service.settlement, because Jobs.top was package-private.

No behaviour should change. The existing tests cover this directly. Activation with a photo, the photo reload, the upload retry and the receipt flows must all still pick files and find top fragments the same way. A compile error would show up any caller that was missed.